The device callback handler publishes battery updates, dial-support notices, camera exit and firmware-upgrade progress and outcome through an event-bus accessor with an unclear name. The firmware-update listeners and DFU callbacks are meanwhile being moved onto the standard greenrobot EventBus default instance. All of these events should be delivered on that one bus, so that any screen registered there hears battery, dial, camera and firmware events regardless of which device path produced them. Each event should keep its current key, payload and sticky or plain delivery.

Today this handler reaches its event bus through `tn.d.b()`. It calls `.f(...)` on it for ordinary posts and `.i(...)` once, in the dial-support-type callback. It also passes the same instance into `StringUtils.postEvent` for "UPDATE_TYPE_BATTERY" and for "DIAL_CRP_SUPPORT" in the watch-face list callback. The names do not say what the object is. From how it is used, it is probably the app-wide default bus, with `f` meaning post and `i` meaning a sticky post. The neighbouring DFU classes post the same keys ("FIRMWARE_UPDATE_END", "FIRMWARE_UPDATE_PROGRESS") through `EventHub.getDefault()`, and those are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this handler stays on its own accessor, the firmware events from this path could end up on a different instance from the ones the Nordic and other DFU listeners post. That is the risk I want to remove.

My plan is to point every publish in this file at `EventBus.getDefault()`. Plain posts use `post`. The one sticky publish, "DIAL_CRP_SUPPORT" right before `queryDialList(1)`, uses `postSticky`, so a dial screen that subscribes later still sees it. I will write the fully qualified name instead of adding an import. That keeps the edit local and avoids any clash with whatever `tn.d` resolves to. I could wrap the bus in a small helper of my own, but the other files call `EventBus.getDefault()` directly, and matching them keeps one obvious way to publish.

Several details have to stay exactly as they are. In the error callback, `isUpgrading` is cleared before "FIRMWARE_UPDATE_END" is posted with FALSE. In `onUpgradeCompleted`, the TRUE event is posted first and the flag is cleared afterwards. I keep both orderings. Progress still carries the raw int `i` and drops the float. In both dial callbacks, an empty list, or a first entry of 0 or below, still posts nothing. "END_CAMERA" keeps `CacheDefaults.cacheSpec` as its first argument. The two `StringUtils.postEvent` calls change only the bus they receive.

Beyond this file, the `EventHub` users in the DFU callback and listener classes move to the same bus. I still need to search the project for other `tn.d.b()` callers and for subscribers that register on `tn.d` or `EventHub`. If a subscriber stays on the old instance while publishers move, it goes silent. I also need to confirm that `StringUtils.postEvent` accepts an `EventBus` argument.

A test should register a subscriber on `EventBus.getDefault()` and drive the handler's callbacks. It should then check that:
- the error path delivers "FIRMWARE_UPDATE_END" with FALSE, and completion delivers it with TRUE;
- `isUpgrading` ends up false after either path;
- progress arrives with the integer percentage;
- exiting the camera delivers "END_CAMERA";
- a battery change delivers "UPDATE_TYPE_BATTERY";
- a subscriber registered after the dial-support-type callback still receives the sticky "DIAL_CRP_SUPPORT";
- an empty list, or one starting with 0, posts nothing.